When the background update check fails, for example because the server rejects the request, the work still reports success. Nothing tries again until the next scheduled run. A failed check should be retried by WorkManager, and that behaviour needs a test, so that update notifications are not silently lost whenever the server or the network is briefly unavailable.

At present, doWork in UpdatesWorker calls checkForUpdates, and that method only subscribes to postConsultaNuevaVersion. The subscription goes into a static CompositeDisposable. doWork then returns Result.success() straight away. The reply arrives after doWork has already returned, and onError is empty, so no failure can ever change the result. To fix this, doWork has to wait for the reply. I'll switch the subscription to blockingSubscribe, record a failure in an instance field, and return Result.retry() when that field is set. Blocking is fine here because Worker.doWork already runs on a background thread. With this change the static disposable has no purpose, so it goes. A failure still posts no notification. While I'm editing this file, I'll also correct the Timber.d(TAG, ...) calls to use Timber.tag(TAG).d(...).

The test makes the server fail by removing "version" from the test server data, then restores it in a finally block. It enqueues a OneTimeWorkRequest and waits until the work has either finished or is back to ENQUEUED with a run attempt count above zero. It then asserts that the state is ENQUEUED, which shows a retry was scheduled and not a success. A small helper reads WorkInfo through getWorkInfoById and turns any exception into an AssertionError.